In MainBindViewModel, the two helpers that pin an OrientationLayout to a corner of its FrameLayout parent take parameters called `it` and `i`. These names say nothing about what the arguments are. Inside the `apply` block, `it` also reads like Kotlin's implicit lambda parameter, which makes the code confusing to follow. I want both helpers to use descriptive parameter names. Their behaviour and the gravity mapping for each angle must stay exactly as they are.

alignOrientationLayout and alignOrientationLayoutReverse both do the same thing. They cast the view's layoutParams to FrameLayout.LayoutParams and, in an `apply` block, pick a gravity by matching 0, 90, 180 or 270. Any other angle leaves the gravity alone. They then reassign layoutParams so the view requests a new layout, and finally call setAngle with the same value. The trouble is the naming. `it` is an explicit parameter, but inside `apply` the receiver is `this` and `it` looks like an implicit lambda argument. `i` reads like a loop index rather than a rotation in degrees. Renaming the parameters to `layout` and `angle` makes each function read correctly without touching any logic.

I'm keeping this to a pure rename. I'm not merging the two functions into one driven by a gravity table, because that would change the structure and risk shifting the mapping. The existing comments about unmatched angles still applying setAngle, and about reassigning layoutParams, stay true as written.

Call sites probably pass the arguments positionally, but any that use named arguments, or any XML data-binding expressions that refer to these parameter names, would break, so I still need to check those. Behaviour doesn't change, so an existing or new test only needs to confirm two things. Each of the four angles should still produce the same gravity in both variants. An angle like 45 should keep the prior gravity and still reach setAngle.